The quick-setting screen's binding class exposes its two child views only as untyped `view0` and `view1`. Callers must cast blindly and guess which view is which. They should instead get a typed, descriptively named field for the confirm button and one for the fragment container.

Right now `QuickSettingBindingBase` declares two `@NonNull View` fields, `view0` and `view1`, and its constructor takes them in that order. Nothing tells a caller in `QuickSettingActivity` that one is a button and the other a container, so code that uses them probably casts and relies on position. I'm giving the fields layout-style names and concrete types: `confirmButton` as a `Button` and `fragment` as a `FrameLayout`. That means adding imports for those widgets. I keep the field order and the `activity` bindable with `setActivity` as they are.

The constructor signature changes, so the concrete binding subclass that calls `super(...)` has to pass typed views in the same order. Any use of `view0`/`view1` needs to be renamed too, and I still need to check for those. The same cleanup runs across the sibling binding bases for consistency. A test should inflate the layout and check that `confirmButton` and `fragment` are non-null and of the expected types.